When the device list comes back empty, the "no device data" notice appears, but the list still shows stale entries from before, e.g. a device that was just deleted. Separately, tapping a device item should anchor the popup menu to the list the tap came from.

In the handler branch where the server reply leaves no devices, the code only makes tvnodevicedata visible. The adapter myDeviceDataAdp keeps whatever rows it last held, so after the last device goes away the old rows stay on screen under the empty notice. I push the current mapDeviceList into the adapter with setData in that branch as well. Since this path can run before the adapter is ever built, I guard the call with a null check rather than reordering the adapter setup. I'm probably safe assuming setData also triggers a redraw, but I still need to check that.

In the item click handler, popmenu.showAtLocation uses mainview as its anchor. I switch it to the parent AdapterView, which the callback always supplies, so the popup doesn't depend on mainview. A test should remove the last device and confirm the list is empty and the notice is visible. It should also confirm that tapping an item still opens the menu at the bottom.